The dialog payload, listener and type definitions live in a class named DialogModel, and its base payload is called DialogData. Neither name says what these types do, which is hold dialogs waiting to be shown. Every dialog should refer to them under names that reflect their role in queuing and showing dialogs, so the codebase reads consistently.

NoConnectionDialog declares NoConnectionListener by extending DialogModel.DialogListener. Its NoConnectionDialogData extends DialogModel.DialogData and passes DialogModel.DialogType.NO_CONNECTION_TIPPET to the super constructor. The listener and its onBackPressed method, the constructor, and the assignment of the listener all stay as they are. The only thing that changes is where these nested types live: DialogManager, whose payload base is QueuedDialog. So in this file I point three references at the new names and leave the logic alone.

The same rename reaches every dialog. The error, default, report-player, tournament-password and mahjong-room dialogs all need their listener, payload base class and type enum updated. Where a dialog overrides setDialogData or isSameAs, the parameter type becomes QueuedDialog as well, or the override no longer matches the base method. The project should compile with no DialogModel references left. It is also worth checking that duplicate detection through isSameAs and the no-connection back-press callback still behave as before.